When a user opens the track info dialog for a local or bundled audio file, it shows only the title and the description. The artist, album and year rows never appear, even when the file carries those tags. The tag reader already runs for these files, but its result is thrown away. The dialog should show the file's artist, album and year whenever they can be read. Streams, and files whose tags cannot be read, should keep the current title-only layout with those rows hidden. This matters because the tags are often the only useful detail a local track has.

Right now showTrackInfo takes the audio item and a TrackMetadata. Inside the posted runnable it fills the title and the Shoutcast block from the metadata. Then it sets trackArtist, trackAlbum and trackYear to empty strings with no condition, and a comment says so explicitly. There are three ways in. The streaming path goes through MetadataTask's onMetadataLoaded, or passes TrackMetadata.empty() directly. The local-file path goes through a TrackInfoCallback whose onTrackInfo receives a TrackInfo. A failure fallback is posted to the handler. In the local-file callback the TrackInfo argument is simply dropped, and showTrackInfo is called with TrackMetadata.empty(). That is why the tag rows never appear.

The fix is to carry the TrackInfo into showTrackInfo as a third parameter and use its artist, album and year fields in place of the hard-coded blanks. One alternative is to fold the tag fields into TrackMetadata, but that type models stream server stats, and its shared empty instance is compared by identity elsewhere. Mutating or subclassing it would be fragile. Another is to store the TrackInfo in a field before calling showTrackInfo. That adds state that would also need clearing alongside trackInfoTask and gettingTrackInfo. A parameter is explicit and is captured as a final local by the runnable, so the main-thread hop is unaffected.

Edge cases. The metadata callback, the direct empty call and the failure fallback have no tag data, so they pass null, and null maps to empty strings. That keeps the streaming dialog exactly as it is today. If a TrackInfo arrives but one of its fields is itself null, the dialog code would then see a null where it used to see "". I should check how TrackInfo fills missing tags, and whether onPrepareDialog's hide check uses length() or similar. If it does, the fields probably need to be normalised to "" rather than passed through as null. The comment above the assignments also needs to change. It should now say that the values are the file's tags, and that they stay blank for streams or unreadable tags, so that onPrepareDialog hides those rows.

The same pattern is copied across several sibling activity classes. Each has its own showTrackInfo, or a fillTrackInfo helper, with the same blanking and the same dropped callback argument. Each needs the same signature change, the same null at the stream and fallback call sites, and the info passed through in its onTrackInfo. Otherwise the behaviour would differ between screens. Any saved-state handling for these track fields should probably keep working as it is, since it stores strings, but it is worth a look.

A test should cover three cases. First, a local file whose TrackInfo has artist, album and year: the dialog fields take those values and the rows are visible. Second, a stream through the metadata path: the three fields are empty and the rows are hidden. Third, the error fallback: the fields are also blank. A case with a partially tagged file, for example artist only, would confirm that just that row shows.